The API success code 10000 is hard-coded as a bare literal in many response handlers, including the medal list loader, account edits, follow, bind and riding records. Every success check should refer to one shared success code, so that it stays consistent and readable, with no change in behaviour.

Today the medal list success callback checks `data.stateCode == 10000` as a magic number. Null or any other code falls through to the listener's own onError path. The same literal appears across many other handlers, sometimes combined with `Status == 1`. This change is about tying these checks to one meaning. The response classes probably share a base in the netprotocol package, `BaseNdData`, which already carries a success constant, `RESULT_SUCCSSED`. The misspelling is awkward, but renaming it would reach further than this cleanup, so I reference it as it is. I would not add a per-class constant or a helper method, because either would duplicate what the base already defines.

Each file needs the `BaseNdData` import and the literal swapped. The null guards, the extra `Status == 1` conditions and the else branches stay exactly as they are. The constant probably equals 10000, but I still need to confirm that in `BaseNdData`. A test should show that 10000 still loads medals and that other codes still reach onError.